The downloads tab shows nonsense progress for large books. Once more than about 21 MB of a book has been downloaded, the percentage the service reports turns wrong, often negative or jumping around, so users can't tell how far a download has got. Progress should stay a true percentage of the whole size, still reported as one less than done, for any book size. A test should confirm that a large download, such as 512 MB of 800 MB, is reported as 63.

In DownloadService's progress handling, the percent for a task comes from task.getDownloadSize() * 100 / total, and is then lowered by one when it is at least 1, so a task never reads as fully done before it completes. The multiplication happens in int. Once the downloaded size passes roughly 21 MB, the product is larger than Integer.MAX_VALUE and wraps, so listeners get a garbage value, often negative. The other branch, which sets cur to 0, is not affected.

I widen the multiplication to long by casting the downloaded size before multiplying by 100. The division by total then also runs in long, and I cast the quotient back to int for cur. As long as the downloaded size does not exceed total, the quotient is at most 100, so narrowing it cannot lose anything. I considered dividing first, for example size / (total / 100), but that loses precision and is awkward for small totals. Switching to floating point would also work, but the long cast is the smallest change that keeps the current rounding exactly, and it leaves the decrement-by-one rule untouched.

The test builds the service with Robolectric and binds to it. It registers a callback stub that records the values handed to onTaskStateChanged, which is probably how the tab hears the progress percent; I still need to check that onProgress reports through that method. It then calls onProgress with a task whose whole size is 800,000,000 and whose downloaded size is 512,000,000. The true percent is 64, so after the decrement the recorded list must be exactly [63]. With the old int arithmetic that value would overflow, so the test fails before the fix and passes after it.